DualSectionUtils still reaches the controller singleton and the pilot's auxiliary info through Java-style getter calls. Those calls stop fitting once LogicalController and PilotCard are used through Kotlin properties. It should use that property access so it matches the rest of the code.

Today the one-argument getOtherSectionPilotCard calls LogicalController.getInstance()!! and delegates to the two-argument overload. That overload reads card.getAuxiliarInfo()[OTHER_PILOT_ID], casts it to String, converts it with toInt() and looks up the pilot with getPilotOnSquadronById. LogicalController's companion already has a var instance, and a getInstance() function is being added there with the JVM name instanceOrNull. Kotlin callers should use instance directly. The upgrade cards are moving the same way. I'm switching to LogicalController.instance!! and card.auxiliarInfo to match.

Behaviour stays the same. The !! still throws when no singleton exists. A missing or non-numeric OTHER_PILOT_ID still fails at the cast or at toInt(). auxiliarInfo is probably now typed as String values, given the HashMap<String, String> copies in LogicalController, so the as String cast may be redundant. I keep it for now. A test should check that a dual-section card resolves its partner by id, and that a missing id throws.